The Wi-Fi setup screen keeps a second progress dialog next to the base one. Its field is called progressDialog2, and the view method that closes it is dismissProgress2. The "2" says nothing about what the dialog does. The name is easily confused with the base progressDialog, and a reader has to open the fragment to find out that it is the horizontal percentage dialog shown during network configuration. The dialog, its view method and the comments about them should be named for their purpose. Behaviour must stay exactly as it is.

Today ConfigNetworkingFragment holds a ProgressDialog field named progressDialog2. It is separate from the base progressDialog. showConfigProgress creates it lazily the first time: it sets the add_dialog_text message, a max of 100, horizontal style, and turns off cancel on back and on outside touch. Later calls reuse it and only call show. setProgress forwards to it. dismissProgress2 is part of the ConfigNetworkingView interface and closes it. The presenter calls it in finish before choosing between showConnectSuccess and the failure path. The only problem is the naming. The numeric suffix hides the role of the dialog and sits awkwardly beside showConfigProgress, which already describes it well.

I will rename the field to configProgressDialog and the method to dismissConfigProgress, so the pair reads naturally with showConfigProgress. Another option would be to fold this dialog into the base progressDialog, but I am leaving that alone. The two differ on purpose: this one is horizontal, has a max of 100, cannot be cancelled and is reused across attempts. Merging them would change behaviour, and the point here is only to name what already exists. For the same reason I keep the null check, the setup calls and their order exactly as they are.

Because dismissProgress2 is declared on ConfigNetworkingView, the interface and the call in ConfigNetworkingPresenterImpl.finish have to change at the same moment, or the build breaks. Other implementers of the view, or other callers such as test doubles, probably exist too and need a search so they get renamed as well. The class Javadoc and the field comment both name the old identifiers, and so does the comment about which call can close the dialog. They must be updated or they will point at names that no longer exist. The existing constraint still holds under the new names: setProgress and dismissConfigProgress must not be called before showConfigProgress has created the dialog.

Nothing about behaviour should change, so a test only needs to confirm that. finish should still dismiss the configuration dialog before it shows success or failure. Calling showConfigProgress twice should still reuse one non-cancelable dialog, and setProgress should still drive it. Any existing mock expectations on dismissProgress2 need to move to the new name.